On My trips, if the completed-trips list has scrolled far enough that the next page is about to load and the user leaves the screen at that moment, the app should make no further request and must not crash. There is no test that covers this case.

The completed list on MyTripsActivity pages its results. With 11 ended trips, the first load fills 10 rows. Scrolling to position 9 brings in a trailing loading row, so the adapter reports 11 items while the next page is still pending. If the activity is paused, stopped and destroyed in that window, the pending page load can still finish and touch a RecyclerView, adapter or context that no longer exists. It could also fire a request that nothing is waiting for. I can't yet say whether the current code guards this, so a test should pin it down.

I'll follow the pattern of the existing tests. I log in through AppHost and book and end 11 trips with the driver helper. Then I wait for at least 10 items, scroll, and wait for the count to reach 11, the loading row. After that I tear down the activity through the controller and let time pass with pass(1600). The test has no explicit assertion, so the pass depends on nothing throwing. Probably pass or the fake backend reports stray requests; I need to check that this is what catches them.